Every Robolectric test class builds its own "new game" database state by hand: it loads the game data and fills the team, stadium, player and other tables itself. The copies have drifted apart. The training screens test should use one shared new-game setup, like the other test classes.

Today `newGame` in the training screens test creates a `GameDataLoader` for data set 0. It inserts the teams, saves the stadium map and inserts the players, closing each database in turn. Then it records `MY_TEAM` in week 1 through `InfoDatabaseHelper`. Other test classes do nearly the same work with small differences. Some also insert managers or save the league schedule to `ResultDatabase`, and some use `insertAll` or `saveStadiums` where others use `insertMap` or `saveStadiumsMap`. Keeping a dozen copies of this in step is the real cost.

I am putting the table filling in one static helper that returns the loader. A common base class with its own `@Before` would be the other option, but it would tie the order of each test's extra setup to inheritance. A returned loader lets classes such as ClubScreensTest keep `data` for later inserts. Here the return value is not needed, so I ignore it and keep the info insert as it is. The shared setup probably also fills managers and results, which this test never needed; the training screens tests should still pass with those extra rows. Imports that fall out of use, such as `ArrayList` and the per-table database classes, need a look.